The class that handles the link long-press menu and the bookmark and history sheets still uses its own builder, parameter and callback types. The rest of the browser now uses the standard AppCompat alert dialogs, Material bottom sheets and Kotlin reference holders, so the two sides no longer fit together and the code does not build. The listener should take and build the same dialog and holder types as its callers. Every menu must behave exactly as it does today: the open, rename, delete and "定制链接菜单" flows, their titles, messages, buttons and toasts.

Right now `LinkMenuClickListener` has three jobs, selected by `kind`. Kind 0 is the link menu. It picks the action from the ordinal of the tapped item. Case 2 resolves and classifies the link, and it opens the link externally only when the link is classified as `EXTERNAL_CONFIRMATION`. The customize entry builds a multi-choice dialog. Kind 1 is the bookmark sheet, where `which` 0 opens, 1 renames and 2 deletes. The default kind handles page entries. All three build dialogs with `AlertDialogBuilder` by writing fields on a `DialogParams` object: `title`, `message`, `items`, `checkedItems`, `multiChoiceListener` and `isMultiChoice`. The sheet is typed as `AccountCallback`, the state holders as `DataFilterState`, and link items as `Density`. None of these names describes what the objects really are. Callers such as `SettingsActionListener` and `MenuActionTask` are moving to `BottomSheetDialog` and `AlertDialog.Builder`, so this class has to match them.

My plan is to use the real types directly. The dialogs will be `AlertDialog.Builder` with `setTitle`, `setMessage` and `setMultiChoiceItems(labels, checkedArray, choiceListener)`. The sheet parameter becomes `BottomSheetDialog`, held as a `DialogInterface` so that `dismiss()` still works. The two holders become `Ref.ObjectRef`. Link items become `LinkOption`, the classification becomes `LinkType2`, and the resolver result becomes `NavigationDecision`. The first constructor will take a plain `List`, because the callers already have one. I could keep thin adapter classes named like the old ones, but that would only hide the mismatch and add another layer for every new dialog. The public builder setters do the same work as writing the parameter fields. The one difference is that `setMultiChoiceItems` sets the items, the checked array, the listener and multi-choice mode in a single call. It does not flip the flag as a separate step.

The shared array is the detail I care most about. The comment says the save listener relies on `checkedArray`, the labels and `allowedChoices` sharing one index order. `ChoiceListener` and `DialogClickListener4` both receive the same `checkedArray` instance. I think `AlertDialog` keeps the array reference you pass in and updates it as the user ticks boxes. If so, writes from the framework and from `ChoiceListener` both land in the array that save reads. I still need to check that `ChoiceListener` implements `DialogInterface.OnMultiChoiceClickListener`. The logic for the starting checks does not change. Saved `visible_items` are used when present. Otherwise the defaults apply, now read from `LinkActions.defaultVisibleItems`, and the choices come from `LinkActions.allOptions`.

For the holders: `fourth` is declared `Serializable` and the constructor stores a holder in it. I believe `Ref.ObjectRef` is serializable, but I need to confirm that before relying on the assignment. The rename path keeps its existing pieces. It uses a `FrameLayout` container, a save button with no listener, `RenameDialogShowListener`, which now receives an `AlertDialog`, and soft input mode 16 on the window. The delete dialog still falls back to the url when `StringUtils.isBlank(title)` is true.

Other code has to move with this class. `DialogClickHandler2` and `RenameDialogShowListener` need constructors that accept the new types. Every place that builds this listener must pass a `BottomSheetDialog`, `Ref.ObjectRef` holders and a list of `LinkOption`. `LinkActions` has to expose `allOptions`, `defaultVisibleItems` and a `classify` that returns `LinkType2`. `LinkResolver.resolve` must return `NavigationDecision`.

Tests should check the following:
- The link menu dispatches on `ordinal()`, not on list position.
- Case 2 shows the blocked toast for every classification except `EXTERNAL_CONFIRMATION`.
- The customize dialog starts with checks matching the saved set, or the defaults when nothing is saved.
- Saving after toggles reads the same array that the dialog changed.
- In incognito, the customize entry only shows its toast.
- The bookmark rename and delete dialogs keep their titles, and delete falls back to the url for a blank title.